The daemon has no proper entry point yet. We need one that loads the install named by the tfaHome property, opens the store and the search indexes, starts the listeners and the background threads, and can shut all of this down again. The tests also need to start it in-process. One of them builds its own search-string index by hand, and that copy can drift away from what the daemon really does.

Right now DriverClassMTTest builds the search-string index on its own. It loops over every SearchString from AllSearchStrings and, for each of its search file types, indexes a JSON record. The record holds the event id, the file type with spaces stripped, the pattern, and the upper-cased pattern. The test then commits and sets IndexGlobals.ssSearcher to a new TFAIndexSearcher. The daemon I am adding to oracle.rat.tfa.TFAMain has to do exactly this during startup, as part of opening its indexes. If the test keeps a private copy of the record format, the two can diverge unnoticed: a field rename or a change in how the file type is normalized would still pass this test while the daemon breaks.

So I'll put that logic into one public static method on TFAMain that takes the index directory. The daemon calls it from its own index setup, and the test calls it with home.resolve("ssindex"). The test's later steps stay as they are: it still creates the data indexer under "index" and fills indexSchema. I'm sharing the method rather than having the test run the full start(). A full start would write a pid file, open ports and start threads, and a driver test needs none of that; the new TFAMainTest covers the whole daemon start separately.

Once this is done, the SearchString import in the test becomes unused. The method still needs to set IndexGlobals.ssSearcher with the same home and directory arguments as before. The test should still pass unchanged, which shows the matching behaviour is the same.